The download calls on RxHttp are named `k` and `l`. At call sites in the API classes, such as file downloads, image saving and app updates, those names say nothing about what the calls do. The two download methods should get descriptive names, so callers read clearly and are harder to mix up.

RxHttp has two terminal download calls. `l(destPath)` goes through `execute` and emits a `Progress<String>` for each new percent, and last a step that holds destPath. `k(destPath)` is built on `l`: it filters with `Progress::f` and maps with `Progress::d`, so it emits only destPath when done. The single-letter names force readers to open the class to tell them apart. I'm renaming them `asDownload` and `asDownloadProgress` and leaving their bodies and signatures alone. `asDownload` should simply call `asDownloadProgress`. The class doc lists the terminal calls by name, so its entry for the download pair needs the new names too. The other letter-named calls (q, r, p, n, s) probably deserve the same treatment, but I'm limiting this to the downloads.

This is a pure rename, so every caller has to move with it. ObriBexApi.downloadFile and UpdateApi.download use the progress form. InfoHttpApi's image saving uses the plain form. I should search the whole project for any remaining `.k(` or `.l(` calls on RxHttp, since leaving none behind is what keeps the build compiling. Behaviour should stay identical. A test should check that `asDownload` emits exactly the destination path once. It should also check that `asDownloadProgress` ends with a step for which `Progress::f` is true and whose `Progress::d` is the path.